Unaudit validation of summary plans breaks when a batch contains plans from more than one fund plan system. It also breaks when a plan was summarised from several original reports. Today the balance-type subjects come only from the first plan's system, so plans from other systems are checked against the wrong subjects. Parsing the original report ids also fails when more than one id is stored. A plan whose recorded summary parameter config can no longer be found should fall back to the newest enabled config rather than failing. Mixed batches and multi-report plans should then validate correctly.

Right now the validator reads `bodysys` from the first extended data entity only. It loads that one `FundPlanSystem` through `dimensionRepository.loadSystem` and takes its SUBJECTS main dimension. It then builds `periodBeginningSet` from the account members whose flow type is BALANCE. A comment says outright that every entity in the batch is assumed to share the same bodysys. That assumption doesn't hold when users select plans from different systems. The later checks that rely on `periodBeginningSet` then only see the first system's balance subjects.

The fix is to gather balance subjects from every distinct system in the batch. I'll stream over all the entities, map each one to its bodysys pk, and call `distinct` so each system loads only once. Each system's SUBJECTS dimension is flat-mapped into its members, and the existing cast, BALANCE filter and collection stay as they are. One merged set is simpler than a per-system map. Subject ids should be unique across systems, since they are probably separate dimension member records, so a merged set shouldn't cause false matches. With that change the `Dimension` and `FundPlanSystem` imports are no longer needed.

The second problem is `Long.valueOf(sumPlanDO.getString("originalreportids"))`. The field probably holds a comma-separated list when a plan comes from several reports, and then `Long.valueOf` throws. The first id is enough to find the summary param config, because all the source reports should share one config. So I'll split on the comma and take the first element. A single id without a comma still works unchanged.

Third, `getSummaryParamConfig` can return null, and the code then calls `sumPlanParamConfig.getConfigInfoList()`. The null check on `newestParamConfig` comes after `getNewestEnableSummaryParamConfig` is already called with the possibly null config. I still need to check whether that method copes with a null argument. After the existing fatal-error branch for a missing newest config, I'll fall back to `newestParamConfig` when the original is null. That keeps the existing error path for the case where no config is enabled at all.

Tests should cover a batch of plans from two systems, where a balance subject that exists only in the second system is now recognised. They should cover a plan whose `originalreportids` holds several comma-separated ids and a plan with a single id. They should also cover a plan whose original config no longer exists, checking that validation continues with the newest enabled config and doesn't throw.